The view-binding classes for several screens, including the check-in/check-out screen, look up their child views through `R.ViewIds.*`. The project's resources expose view identifiers as `R.id.*`, so these references point at the wrong place. That can keep the project from compiling, and it leaves the bindings unable to find their views. Every binding should refer to view ids the standard Android way, so the screens build and bind again. Behaviour should stay as it is: the same views are checked in the same order, and a missing one is still reported.

In `CheckInOutLayoutBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can name the missing view. The views checked are `appBarLayout`, `includeLoad`, `lblCheckIn`, `lblCheckInNoData`, `lblCheckOut`, `lblCheckOutNoData`, `rvCheckIn`, `rvCheckOut` and `tbrCheckInOut`. Every assignment reads from `R.ViewIds`, which is not where Android's generated resource class puts view ids. Those live in the nested `id` class.

The fix is to point every assignment at `R.id` and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id` instead. That would be an odd extra layer, and it would stop the bindings from matching the usual generated shape. The same `R.ViewIds` pattern appears in `PaymentTransactionLayoutBinding`, `ProfileListAlumnLayoutBinding`, `PaymentReferenceLayoutBinding`, `AlumnCourseDetailLayoutBinding` and `EvaluationCriteriaLayoutBinding`, so those all get the same rename. I still need to search the project for any other `R.ViewIds` reference. Odd identifiers such as `inclideCourseDetail` and `CardEvalutaionCriteriaLayoutBinding` have to keep their exact spelling, because they must match the layout XML.

The order of the lookups matters and stays untouched. `LoadLayoutBinding.bind(includeLoad)` runs right after the include root is found and before `lblCheckIn`, and it may throw on its own inner views. The early-exit behaviour also stays the same, with the first absent id ending the search. A test should inflate the check-in/out layout and confirm that `bind` returns every field non-null. It should also bind a root that lacks one required view and check that the exception names that view's resource name, which shows `id` was set from the right resource.